In SessionDetailsAdapter's onCreateViewHolder, some branches assign a new view holder to a local variable only to return it on the next line. This adds noise that lint flags. The method should return the new holders directly, with the same behaviour for every row type.

In onCreateViewHolder, the ROW_TYPE_HEADER branch builds a SectionHeaderViewHolder into a local `vh` and returns it at once. The ROW_TYPE_EMPTY branch does the same with an EmptyRowViewHolder. The variable serves no purpose, since nothing reads or changes it before the return. Inlining the constructor into the return statement keeps both the inflated layout and the holder type exactly as they are. The details branch and the others I only skim. If they follow the same pattern, they probably get the same treatment, but I'll check them rather than assume. The trailing `return null` for unknown view types stays as it is, because this is purely a tidy-up, not a behaviour change.

There is no edge case here, since evaluation order and the returned object do not change. A test would only need to confirm that each view type still yields the expected holder class.